The user profile model is hard to read and maintain. Its JSON field mappings use an annotation type whose name and purpose are unclear, so nobody can tell at a glance how the server keys reach the fields. Several field names are also misleading, such as a Dutch-flavoured "Acties" or an "is" prefix on an int. The model should use the standard Gson mapping annotation and clear English field names. The JSON keys it reads and writes must stay exactly the same, so profiles from the server keep loading correctly after the cleanup.

Right now UserProfile marks its server-backed fields with an annotation imported as h8.c_2. What that type is remains unclear, and nothing in the name says it maps JSON keys. Other models are moving to Gson's own SerializedName. Item is making the same switch away from its own key annotation, so UserProfile is the obvious next one. Using the library's annotation directly makes the mapping explicit and leaves one convention across the models.

Each c_2 becomes SerializedName with the same key string: last_name, suffix, lastPurchaseDate, isProfileBonus, allowTopActies, userMailList, city, first_name, eMail, Phone, Saldo, allowMonthlyAccount, location, allow3Months and dateCreated. Because the keys are pinned, I can rename the Java fields freely without touching the wire format. isProfileBonus becomes profileBonus, allowTopActies becomes allowTopOffers, and allowMonthlyAccount becomes monthlyAccountAllowed. The setter-style block around topActiesAllowed and isProfileBonus then assigns to the new names. Its parameter names can stay as they are for now. I leave allow3Months and lastPurchaseDate as they are, since CommonUtils relies on exactly those names in its three-month check.

profileState needs care. It has no annotation, and I want to call it sortOrder, to match Offer, which is also getting a sortOrder field. If Gson ever serializes UserProfile, for example to cache it, an unannotated field's JSON key follows its Java name. Renaming it would then change the stored key, so old cached data would probably come back with the default. I still need to check whether profileState is persisted anywhere and who reads it. The same applies to the other unannotated fields in the class, which I am not renaming.

Every caller that reads profileBonus, allowTopOffers or monthlyAccountAllowed under its old name has to change with this. The compiler will find them, but I should also look for reflection or string-based access. A test should feed JSON with the original keys, such as isProfileBonus, allowTopActies, allowMonthlyAccount, Saldo and eMail, through Gson into UserProfile. It should assert that the renamed fields and the private ones carry the values. A round trip back to JSON should produce those same keys.